The recommend-lesson response does not match what the server actually sends. The client treats the `data` field of the recommend-lesson reply as a list of recommendation payloads, and each payload as an empty message. In fact the server sends one payload in that field, and that payload holds a repeated list of cells. As a result, any cells the server returns are dropped during parsing, and callers receive empty objects. The client should read the single payload and its cell list, so the recommended lessons can be shown and serialized correctly.

Right now `RespOfRecommendLesson` declares `data` as an array of `RecommendLessonResponse`. `clear()` resets it to `emptyArray()`, `equals` and `hashCode` delegate to `InternalNano` array helpers, and `writeTo`/`computeSerializedSize` loop over the elements and skip nulls. Parsing for tag 10 uses the usual repeated-field pattern: it counts the run with `getRepeatedFieldArrayLength`, grows the array, and reads a new `RecommendLessonResponse` for each entry. `RecommendLessonResponse` has no fields at all, so its parser skips every tag as unknown. Whatever the server puts inside `data` is therefore thrown away, and the caller just counts how many empty objects were parsed.

The root cause is a schema mismatch on two levels. `data` is a singular message, not a repeated one, and the list lives one level down, in the response's `cellList`, a repeated `Cell` on field 1. I fix both together. `RecommendLessonResponse` gains `cellList` with the standard repeated-message handling in clear, equals, hashCode, writeTo, computeSerializedSize and mergeFrom. In `RespOfRecommendLesson`, `data` becomes a single nullable `RecommendLessonResponse`.

One cheaper option is to leave `data` as an array and only add `cellList`. On the wire a repeated message with one occurrence looks the same as a singular one, so this would parse. But callers would have to index `data[0]` everywhere, and several occurrences would not be merged the way proto semantics require for a singular message field. So I change the shape to singular instead. `clear()` sets it to null. Equality uses the null-or-equals form, and hashCode contributes 0 for null. Writing emits one `writeMessage(1, data)` only when it is non-null. On tag 10, mergeFrom creates the instance if it is missing and then calls `readMessage` into it. If tag 10 shows up more than once, the later bytes merge into the same object, and the `cellList` parser appends to the existing array instead of replacing it. That matches protobuf merge rules.

For edge cases: a reply without field 1 leaves `data` null, so callers that used to iterate an empty array now need a null check. Setting `data` to a non-null but empty response still writes a zero-length message for field 1, which is different from leaving it null. The `errNo_` presence bit and `errTips_` handling stay exactly as they are. The other thing that must change is every caller that reads `resp.data` as an array or uses `.length`. Those call sites probably sit in the lesson recommendation UI or repository code, and they still need a look. They should move to `resp.data.cellList` with a null guard. `Cell` itself has to exist as a message with `emptyArray()`, and I need to confirm that.

Tests should check the following. A serialized response with one `data` holding several cells parses into a non-null `data` whose `cellList` has the right length and contents. A round trip through `writeTo` and mergeFrom gives an equal object with an equal hashCode. A reply with no field 1 leaves `data` null, and `computeSerializedSize` agrees with the written byte count. Two tag-10 occurrences merge their cells into one list. `errNo_` and `errTips_` still parse alongside `data`.